In the retail farm list, tapping a farm's phone area does nothing, so there is no way to reach that farm's records from the list. Tapping it should open the farm's records screen for that farm, and the screens reached from there should load that farm's data correctly.

Right now the click listener on R.id.phone in RetailFarmListFragment builds an Intent for NewRetailFarmAccountActivity and puts the item in as "retailFarmId", but never passes it to startActivity, so the tap is silently dropped. I'll have it start the records list screen, probably RetailBreedFileListActivity, through mContext.startActivity. That also drops the NewRetailFarmAccountActivity import. The extra keeps its odd name "retailFarmId", but it carries the whole list item, a RetailsFarmListItemBean, not an id.

The harder part is the receivers. ImmuneFileFragment and ImmuneFileDetailsActivity read "retailFarmId" with getSerializableExtra and cast it to RetailFarmBean. The list item is only Parcelable, so that cast fails. Both have to read it with getParcelableExtra as RetailsFarmListItemBean.

CImmuneDetailsActivity only knows how to start from IMMUNE_FILE_ID. Without that extra, immuneBean stays null and submit breaks. So it also needs to accept "retailFarmId": build a fresh RetailImmuneBean from the farm, and fetch the origin stock when no "retailBreedFileBean" is passed, because checkData reads its stock limits from that bean.

A test should check three things. Tapping the phone view launches the records screen with the parcelled item. Each receiver gets the right farmsId. The immune form opened with only "retailFarmId" submits without a null bean.